When creating a diary fails, for example because a plain file sits where the diary folder should go, the app shows an error view with a "Try again" button. Once the cause is gone, the retry should behave exactly like a first attempt. Today it does not reliably do so. The diary handler outlives the failed run, and its earlier state appears to carry over into the retry. The retry should produce a complete diary: the index, date, conversations and statistics files all present, and the last shown URL pointing at the new index file. Users who hit a transient error should not have to restart the app to get a usable diary.

`ShowDiaryTask.execute` calls `DiaryHandler.getOrCreate` with the host `DiaryActivity`. That hands back whatever handler already exists, along with its `store` and its other modules. After a failed run, those modules still carry the state from the failed attempt. So when the user presses "Try again", the new creation probably builds on a half-finished writer rather than a clean one. That is the likely reason some diary files could be missing or `lastUrl` could stay stale. The cleanest fix is to call `DiaryHandler.reset()` at the top of `execute`, before `getOrCreate`, so that every creation starts from fresh modules. I prefer this to clearing individual fields at the error path. A reset at the entry point covers every way a run can end, not only the one failure I know about. Whether `reset` exists already or needs adding, and what exactly it clears, still needs a look.

This has a consequence for the existing scanning test. It grabs `DiaryHandler.getInstance().store` once, just after pressing the negative button, and then polls that reference while stepping the main looper. If the task runs on the looper and resets the handler, the cached `store` may be an old object whose directory never gets set. So the loop should re-read `DiaryHandler.getInstance().store` on every step, and read it again when building the folder. I'll leave a comment explaining why the lookup is repeated.

A new test should pin down the retry path end to end. It fills the sample data and creates a blocker file named "GarvoTo" in external storage so that the first run fails. It then waits up to 500 steps for the error view, deletes the blocker, and clicks "Try again" followed by the negative dialog button. It asserts that the created view appears within 2000 steps. Finally, it checks that `indexFileName`, `dateFileName`, `conversationsFileName` and `statisticsFileName` all exist in the new folder, and that `lastUrl` equals `toLocalFileUrl` of the new index path.